The map card fragment that pops up when a collection dot is tapped on the map does not build. It overrides and calls Fragment lifecycle and argument methods under names that AndroidX does not have, carries view-binding annotations with no view ids, and tells the map controller about a tap through a method the map callback does not offer. The card should compile and behave as a normal fragment again. It should read its arguments when created, show the synced/unsynced label, report a tapped collection to the map, and drop its callbacks when its view goes away.

Right now the fragment extends BaseMvpFragment but talks to the framework through names whose meaning is unclear: r7 on the instance built by the factory, u3 to turn a resource id into the synced label, an override called L5 that clears the callbacks, and an override called d5 that repeatedly calls Y0() to read the bundle. In context they line up with setArguments, getString, onDestroyView, onCreate and getArguments. None of those short names exist on the AndroidX Fragment, so the overrides with @Override fail to compile. Even if they compiled, the framework would never call them. The card would never read its arguments, and it would never release the callback and navigation listener.

The view fields carry bare @BindView annotations. BindView needs an id, so those do not compile either. They also do nothing here. MapCardFragment_ViewBinding assigns every field itself, by id, through ButterKnife's Utils helpers. cardView is found as a plain View and the rest as checked types. So I am dropping the annotations and the butterknife.BindView import rather than trying to fill in ids. Keeping ids in two places would let them drift apart. The fields stay package-visible so the binding class can still write to them.

The click handler calls callback.onCollectionSelected(collectionUuid), where callback is a DotMapController.DotsCallback. The only onCollectionSelected around is on CollectionPickerContract.CollectionPickerCallback. That interface is being reshaped to onThumbnailLoaded and onThumbnailFailed, because it really carries thumbnail results from ThumbnailPresenter through WeakEventProxy. The map tap should go through the dots callback's own selection method, which I take to be onMapItemSelected taking the uuid. I still need to confirm that signature on DotsCallback and check that its implementers handle it. The analytics event with "Click" and the uuid fires before that call and stays as it is.

For arguments, I am keeping the null guard around the bundle and the exact keys the factory writes. The latitude and longitude defaults stay at 0.0. ARG_SHOW_NAVIGATION still defaults to true when missing, so the navigate button shows unless a caller turns it off. Calling getArguments() on each line is a little repetitive, but it is behaviour-neutral and matches how the block reads today. The synced label keeps the same two resource ids, now resolved with getString. Clearing callback and navigationListener belongs in onDestroyView, after the super call, so the host activity is not kept alive by a card whose view is gone.

The surrounding files move with this. The contract callback gets its thumbnail-specific names. WeakEventProxy and ThumbnailPresenter use those names, and the presenter uses the greenrobot EventBus type with post and @Subscribe. The filter panel imports CollectionFilter from app.filter, where that class now lives. Anything else implementing CollectionPickerCallback probably needs the same renaming, so I will search for implementers.

A test should pin down a few things. Building the card with the factory and letting it be created should yield the title, subtitle, uuid, synced, valid, status and coordinates that were passed in. A bundle without ARG_SHOW_NAVIGATION should leave navigation on. A tap on the card view should reach onMapItemSelected with the collection uuid and record the click event. After onDestroyView, both callback fields should be null. The synced label should follow the synced flag.